The spectator item builders in the Spectate listener store each display name in a throwaway local variable, DName, before handing it to the item meta. It adds noise and an unconventional capitalised local name. The code should read cleanly, and the item names players see must stay exactly as they are.

Right now createQuitItem and createSpectateItem each build an ItemStack (an EYE_OF_ENDER and a COMPASS, each with amount 1). Each one assigns its coloured name string to a local called DName, then passes that straight to meta.setDisplayName. The local is used once and does nothing. Its capitalised name also breaks the usual Java style for locals. This fits the wider cleanup going on: dropping redundant casts and a discarded getWhoClicked call elsewhere.

I'll pass the string literals directly to setDisplayName. I'll keep the exact text: "§7» §c§lQuit" for quit and "§7» §6§lSpectate" for spectate. Any code that compares display names to identify these items probably relies on them byte-for-byte. I'm not pulling the strings out into shared constants, because nothing else here needs them. A quick check should confirm that both items still carry those same names after the cleanup.